The Branch tracker hands events to internal request queues and uses numeric request-type codes and helper types that are not part of the public Branch Android SDK. It also labels revenue as AED while the event data says IDR. I want the tracker to go through the public Branch API, with the Branch instance coming from dependency injection. Standard Branch events must still be reported as standard events and everything else as custom events. Revenue must be reported in IDR, and a missing Branch instance must still be silently ignored. This matters because attribution and revenue reports depend on it.

Right now `BranchTrackerImpl` is built around a `BranchSdk` handle. `setAttribute` calls `branch.setAttribute(key)`. `logEventHelper` decides whether an event is standard by comparing the name against `StringJoiner.values()`. It then picks a bare request type, 8 for standard and 9 for custom, and pushes a hand-built `BranchEvent` onto `BranchSdk.getInstance()?.requestQueue`. That path depends on internals: magic endpoint numbers and a queue we should not be touching. The currency is also wrong. The local is `CurrencyCode.AED`, but the custom data carries "IDR".

I'll move the class onto the public `io.branch.referral` SDK. The constructor takes a `Branch`, and the DI module is being changed to supply `Branch.getAutoInstance(androidContext())`. `setAttribute` becomes `userCompletedAction(key)`. Standard detection uses `BRANCH_STANDARD_EVENT.values().any { eventName == it.getName() }`. For a standard name I build the event with `BranchEvent(BRANCH_STANDARD_EVENT.valueOf(eventName))`, otherwise with `BranchEvent(eventName)`. Choosing the event type this way replaces the old 8/9 split, and the SDK routes the event to the right endpoint itself. I could keep assembling a raw request object the way the old code does, but that only re-creates the internal coupling I'm trying to get rid of.

Inside `Branch.getInstance()?.let`, I fill the event through its own setters:
- `customer_event_alias` from the bundle, if one is set
- the description
- the revenue, with `CurrencyType.IDR`
- each key of `contentItems` as a custom data property
- the universal objects as content items

Then I call `logEvent(params.context)`. This keeps the current behaviour that a null instance sends nothing and raises nothing. The `currency` local becomes `CurrencyType.IDR`, so it finally matches the "IDR" string.

Edge cases:
- **Name vs. `getName()`:** detection compares against `getName()`, but construction uses `valueOf`, which matches the enum constant name. If any constant's `getName()` differs from its declared name, `valueOf` would throw. I need to check that in the SDK version we pull in.
- **Non-string values:** `contentItems.getString(key)` coerces a value that isn't a string to its string form, so I should confirm what the earlier blocks put there.
- **Unused locals:** the `strategy` local, now `Defines.Jsonkey.RandomizedBundleToken`, and `currency` seem unused by the new sending path. That deserves a look.

Other parts move with this. The DI module provides `Branch` and a CleverTap client in place of the old ones. Call sites such as the order-failure and view-component trackers switch from `trackEvent` to `logEvent`. A do-nothing `BranchTracker` is added, and the splash screen gets a `Branch.BranchReferralInitListener` that only logs init errors. Any remaining reference to `BranchSdk` or the `app.branch` types needs to be found.

Tests should pin down:
- a standard event name yields a standard `BranchEvent`;
- an arbitrary name yields a custom one;
- revenue is sent with IDR;
- description and alias end up on the event;
- a null `Branch.getInstance()` sends nothing and doesn't throw;
- `setAttribute` results in `userCompletedAction` with the key.